Refresh code still relies on the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). The project is moving to SmartRefreshLayout 2.x, whose types sit under com.scwang.smart.refresh. The two-dot ThemeRefreshHeader must compile and behave as before against the new library.

ThemeRefreshHeader draws two dots, a purple one of indicatorRadius dp and a pink one of 16 minus that. Today it extends InternalAbstract from com.scwang.smartrefresh.layout.internal and imports RefreshHeader and RefreshLayout from the 1.x api package. After the move to 2.x those packages are gone, so the class no longer builds. In 2.x the base class that plays the role of InternalAbstract is SimpleComponent in com.scwang.smart.refresh.layout.simple. The api interfaces keep their names under com.scwang.smart.refresh.layout.api.

I'll keep the class shape and swap only the imports and the superclass, leaving the paint and drawing logic alone. Two things still need a look. The constructor SimpleComponent expects may differ from InternalAbstract's, and any overridden callbacks such as onStateChanged, onMoving or getSpinnerStyle may have changed signatures and need checking against 2.x. The other fragments that import SmartRefreshLayout, listeners, SpinnerStyle and ClassicsHeader need the same package rename, along with the Gradle dependency and any XML that names the header. A test should inflate the header inside a SmartRefreshLayout and confirm the dots draw while pulling and refreshing.